The parameter names on the decoded-frames and dropped-frames metrics callbacks in the video player listener do not match what the values actually are. This makes the log output and any future handling easy to misread. The names should say what each argument really carries.

In VideoPlayer's metrics listener, onDecodedFrames takes parameters named trackType, millis and l1. The values reaching it come from CdnPlayer's bandwidth-sample forwarding. Those are an elapsed time in milliseconds, a byte count and a bitrate, so I'm renaming them elapsedMs, bytes and bitrate to match the interface. The method body is empty, so nothing reads these names and behaviour can't change there.

onDroppedFrames(long frames, int elapsed) is worse. Its log line already prints the second argument as "dropped", so the name elapsed contradicts its own use. I'm renaming it droppedFrames, matching the interface's renderedFrames/droppedFrames. I'm keeping frames, because the frames > 120 check and the comment about renderedFrames already read it correctly. The log text and that threshold stay as they are. This is a pure rename, so no test is needed beyond compiling. The MetricsListener interface and CdnPlayer change alongside to keep the names consistent.